This activity no longer builds: the dictation panel widget's public methods and state field now have different names, and this screen still calls the old ones. PublishActivity and EditNewsActivity are already being moved to the current names. This editor needs the same update, with no change in behaviour. The panel should still follow the soft keyboard, start dictation only when audio permission is granted, show the permission hint otherwise, and collapse when the keyboard is dismissed. The title field should still not bring up the soft keyboard when it gains focus.

This screen uses the dictation panel in four places. When the header is built, it tells the panel not to show the soft keyboard when the title field gains focus. In the keyboard listener, a real keyboard height above `minKeyboardHeight` shows the keyboard panel and passes it the height. Otherwise `updateDictationState` runs. That method hides the panel if the user chose the keyboard. If they chose dictation, it starts dictation or, without audio permission, shows a permission hint. The dismiss path hides the soft keyboard if it is up and otherwise hides the panel. All of these call names the widget no longer has.

The fix is a straight rename at each call site to the widget's current names, the same API the other activities adopt. Title binding becomes `setSoftInputShownOnFocus`. Showing the panel becomes `showLongArticleMode`, which is specific to this long-article screen and differs from the `showDictationButtons` the other screens use. Hiding becomes `collapse`. Starting dictation becomes `showStartLayout`, and the permission hint becomes `showMacDisabledLayout`. I am not adding wrappers or keeping the old names as aliases, because the other callers are already on the new API. The one call I need to check closely is the state field. The old check read `isDictationMode`, and the new field is `keyboardOpened`. Going by the names, these look like they could mean opposite things, and the branch comments mark keyboard versus dictation. So before I rely on `!keyboardOpened` selecting the keyboard branch, I need to confirm what value the widget actually stores there.

A test should cover three things. First, a keyboard height at or below `minKeyboardHeight` goes through `updateDictationState` and does not show the panel. Second, choosing dictation with and without audio permission shows the start layout or the disabled layout. Third, dismissing with no keyboard up collapses the panel.